SearchSubscribeBean, like many other response beans in the app, has no way to turn the server's JSON text into an instance; the spot holds only a TODO. Callers need a single static helper that parses one bean, returning null instead of crashing when the text is malformed.

Right now SearchSubscribeBean declares its public fields (success, subCols, msg) and a nested SubColsBean. Where the parser belongs there is only a TODO for objectFromData(String). The same TODO sits in many sibling beans, including MoreSubscribeBean, BaoliaoResponse and NewColumn. I'm filling them all in the same way, so every bean exposes the same static factory and callers don't each set up their own Gson. That means adding the Gson import here and a static objectFromData that calls new Gson().fromJson with SearchSubscribeBean.class.

Any exception is caught, its stack trace printed, and null returned. Callers probably already check for null, so this contract has to match the siblings. Gson returns null for empty input on its own, and it leaves missing fields at their defaults. subCols is a raw List, so its elements will probably come back as generic maps and not SubColsBean instances. That is worth a look, but it is outside this task. A test should cover valid JSON filling success and msg, and malformed text giving null without throwing.